When recording starts, the encoding thread can begin and check whether it is on the last frame before the frame-reading thread exists. This can end or mis-handle the recording early in a race. Recording start must reliably set up frame reading before encoding begins.

Right now, after state becomes STATE_RECORDING, the start method creates and starts encodingThread with mRunnableEncoder first, and only then creates frameReadThread with a FrameReadRunnable. The encoder loop's isLastFrame check reads frameReadThread. So the encoder can run that check while the field is still null or points to a thread that has not started yet. It could then decide wrongly that frame reading has finished, or hit a null reference. How isLastFrame treats a null or not-yet-alive thread still needs a look. The simplest fix is to create and start frameReadThread before encodingThread, so the field is set first.

The thread still starts in both modes. In fixed-size mode storeQueue stays empty and the thread exits after its empty-poll limit. That could make isLastFrame true too early there, so it is worth checking. A test should start recording and confirm the encoder never sees frameReadThread unset on its first loop pass.